The app component exposes its providers for the track history DAO, track repository, lyrics client and API, shared state, audio attributes, browse tree, library callback, track metadata updater, queue state, notification helper, wake lock helper and media session controller as numbered fields such as provider42 or provider45. Call sites in the playback service, the provider switch and the view model factory must know which number means what. That is easy to get wrong: 41 and 42, or 34 and 35, sit next to each other. Every one of these providers should have a name that says what it provides.

The playback service's onCreate gets the browse tree, library callback, track metadata updater and media session controller through component.provider42, provider41, provider43 and provider47. startForegroundPlaceholder gets the notification helper through provider45. Each result is cast to its real type at the call site, and that cast, the variable it is assigned to and nearby comments are the only hints of what the field holds. The component declares these fields as plain numbered Provider fields. It builds each one with Outlines.cachedProvider(this, id), where the id matches the number. The switch in ComponentProvider and the view model factory read them the same opaque way.

I'll rename the fields on the component after what they provide: trackHistoryDao, trackRepository, lyricsRestClient, lyricsApi, lyricsRepository, sharedState, audioAttributes, browseTree, libraryCallback, trackMetadataUpdater, queueState, notificationHelper, wakeLockHelper and mediaSessionController. Each keeps its cachedProvider id, so 42 still backs browseTree and 41 still backs libraryCallback. Nothing is resolved or cached differently. I'm not adding typed accessors or removing the casts. That would be a larger change and would alter the Provider types other code depends on. Giving the fields names is the smallest change that removes the guesswork.

The hard part is pairing every old number with the right new name. The ids were not declared in numeric order: 35 comes before 34, 38 before 37, and 42 before 41. I'll go through it id by id and check each name against its switch case. Case 41 builds the library callback and reads the browse tree. Case 43 reads the track repository. Case 34 reads the DAO from 35. Case 37 reads the REST client from 38. Every user has to change with the fields: this service, ComponentProvider, ViewModelComponentImpl, and probably other readers that still need a search. Because the old field names will no longer exist, the build will catch any missed reference. A wrong pairing would also compile, though, so a test should start the service and check that each cast succeeds, and that the lyrics and player view models construct.